The comments on the OPTIONS table in MakeLibraries still point to the settings accessors by old names that say nothing. "Board reveal" cites hasRows and "Vibration" cites isLocked. Those names don't describe what they check, so a reader can't match a toggle to its reader. The comments should use names that say which toggle is read.

The OPTIONS array maps each toggle entry, by index, to a settings field and to the accessor that reads it. Entry 2, "Board reveal", writes settings.clipX, and its comment cites hasRows. Entry 3, "Vibration", writes settings.mode, and its comment cites isLocked as the value vibrateFor reads. Other parts of the code base are moving to descriptive accessor names. In Widget, for example, getRows becomes getTop and getCols becomes getLeft. So the old names in these comments would soon point to nothing, and they were never descriptive. The accessors for these two toggles are probably being renamed to isBoardRevealOn and isVibrationOn, and I want the comments to cite those.

This is a comment-only edit, so nothing that runs changes. The notes about settings.clipX, settings.mode and vibrateFor stay as they are. I will still check that the renamed accessors exist under exactly those names before I update the references. The "Music" entry's isLooping reference is left alone, along with its note that the name is a guess.